Some screens need to act as full screens without ever showing a layout, but every screen base class today assumes a view. A base for view-less screens is wanted: it creates no view, and subclasses cannot add view setup by mistake.

Today BaseScreenFragment2 takes a content layout id and resolves its viewModel lazily from the hosting activity. Every screen is therefore built around an inflated view. A screen that only coordinates work has to pass a dummy layout or override view callbacks itself, and nothing stops it from sneaking view code into onViewCreated.

I'll add a separate abstract class on BaseFragment that implements ScreenContract. It is separate rather than a flag on BaseScreenFragment2, because that class's view and viewModel assumptions don't fit. Its onCreateView returns null. Its onViewCreated is final and empty and deliberately doesn't call super, so subclasses can't override it. It keeps a constructor that accepts a layout id and ignores it, so existing call sites that pass one still compile. With no view, onViewCreated probably never fires at all. I still need to check whether ScreenContract requires a viewModel, which subclasses would then supply. A test should pin down that onCreateView yields null.